The glass UI dimension classes (InsetDimens and its siblings) build their Dp values through an odd, internal-looking constructor name rather than the library's public way of turning a number into dp. I want them to use the supported public conversion, with every dimension keeping its current value. The code should not depend on an entry point that callers are not meant to use.

Right now every dimension in InsetDimens is a static float, and five are set through Dp.constructor_impl with an integer literal: headerHeight 56, iconSize 36, buttonSize 44, chipHeight 22 and gap 4. cardInset comes from InsetCards.INSTANCE.getInset(), and innerInset is Dp.constructor_impl(cardInset - gap + 0.0F). The constructor_impl name is unclear and does not look like something to call directly. The public Compose helper for this is DpKt.getDp. It has overloads for int and float, so the literals and the float expression for innerInset both fit without casts. Swapping only the call and the import is the smallest change. I prefer it over reworking the fields into another form.

The static-order comment still holds. cardInset and gap must stay declared above innerInset, so I keep the declaration order as it is. PanelDimens and ChromeStyle use the same pattern and need the same swap. ChromeThemeExporter refers to ConductorChromeTokens by lower-case names, and it moves to the PascalCase names such as TouchTargetSize and ControlHeight. Tests should pin the numbers: innerInset at 8 dp when the inset is 12, and each literal dimension unchanged.